The settings screen passes one optional string resource to the usage-and-diagnostics toggle, but it has a different name at each step. The UI state calls it iconRes, and the recomposition helper calls it titleRes. Neither name fits: the value is probably the setting's subtitle text. The mismatch makes the code misleading to read and invites someone to wire in an icon or title by mistake. Please give the value one accurate name everywhere, with no change to what the screen shows.

Today SettingsUiState holds a nullable Integer named iconRes. ScreenContent passes it as the first argument to PromoComposables.UsageDiagnosticsSetting. When the composable is recomposed, UsageDiagnosticsSettingRecompose captures that same first argument as titleRes and forwards it unchanged. So one boxed Integer, null included, is an "icon" in the state and a "title" in the recompose path. As I read the setting, it is most likely the subtitle resource. Nothing is broken at runtime. The names just point readers the wrong way.

I'll rename it to subtitleRes in all three places: the SettingsUiState field and constructor parameter, the field and constructor parameter in UsageDiagnosticsSettingRecompose plus its doc comment, and the read in ScreenContent. The other option is a mapping layer or a wrapper type, which would add code and still carry two names for one value, so a plain rename is better. Behaviour has to stay the same. The Integer still passes through as is, null still means no subtitle, and the changedFlags | 1 handed to E0.t_2.a0 stays as it is.

SettingsUiState is public, so every other place that builds it or reads iconRes has to be updated too. That probably includes a view model or a state producer, and I still need to search the project for them. A test should check that the state's subtitleRes, whether a real id or null, reaches UsageDiagnosticsSetting unchanged on first composition and again after recomposition.